The generated schema models, PlaybackForensicsV1Download among them, declare their `serializer()` return type as `KSerializer2`, imported from the `unnamed` package, which is unclear. Callers want the standard kotlinx.serialization `KSerializer` type, so these models fit ordinary serialization APIs without a separate type.

Right now the companion's `serializer()` on PlaybackForensicsV1Download is declared to return `KSerializer2<PlaybackForensicsV1Download>`. That type is imported from `unnamed`, and it is unclear what it is. The function returns `PlaybackForensicsV1DownloadSerializer` unchanged, as its doc comment says. The same pattern appears across the generated models: the identity error data classes return `KSerializer2<*>`, the navigation and playback classes return typed versions, and the heartbeat enums return `.value` of their serializer objects. I change the import to `kotlinx.serialization.KSerializer` and update the declared return type. I leave the body and the doc comment alone.

This only compiles if `PlaybackForensicsV1DownloadSerializer` is, or implements, a `KSerializer<PlaybackForensicsV1Download>`. That still needs a check in the `unnamed` package. The same check applies to `PerformanceRecordDefaults` and the other serializer objects. I keep the return type parameterized here instead of switching to the `*` projection used by the error classes. That way callers still get a typed serializer. Every other model importing `KSerializer2` has to change in the same way. A test should pass `serializer()` to a kotlinx `Json` encode/decode round trip and confirm it compiles and works.